The setter that stores the H5 offline (local H5) switch is called setEnableSelbeRen, and so is its parameter. The name is unclear and says nothing about what it controls. It should be named for the H5 offline feature it toggles, so callers can find and understand it.

Right now setEnableSelbeRen takes a Context and a String and hands the value to ConsistencyDataUtils.setValue under the "ENABLE_H5_OFFLINE" key. Its Javadoc already says it is the H5 localization feature. The method and parameter names here and the same setter in another FusionSwitchSpData class are the places "SelbeRen" appears, and its meaning is unclear. I'll rename the method to setEnableH5Offline and the parameter to enableH5Offline, and update the @param tag to match. The storage key, the ConsistencyDataUtils call and the behaviour stay as they are, so any value already saved still reads back the same way.

Another FusionSwitchSpData class has the same setter under the same old name and gets the same rename, so the two stay consistent. It is a public static method, so every caller of setEnableSelbeRen across the project still needs a look and an update, or the build fails. No logic changes, so a compile that passes, plus a check that the value still lands under ENABLE_H5_OFFLINE, is enough.